The parameter names on MonthlyView no longer match what callers pass. showMessage calls its third argument sku, but it carries a subscription name. updateWashesCount uses currentCount for a period, and showPopUp uses from for the message text. The names should describe the values so the interface reads correctly.

MonthlyView declares showMessage(response, pinPadType, sku), updateWashesCount(currentCount) and showPopUp(from, error). Not all of its implementations use the interface's names. The state class keeps sku in the command's productName field. Its UpdateWashesCountCommand field is already named period, and its doc comment has to explain that currentCount is held under the name period. The fragment calls the same arguments locationEnable and serialNumber and forwards them to washCar. Anyone reading the interface gets the wrong idea of what each value is.

I am renaming the parameters to subscriptionName, period and message, and pinPadType on the fragment, and leaving types and order as they are. Java parameter names do not affect the signature, so callers and overrides still compile and nothing changes at runtime. The alternative is renaming the command fields, such as productName, and that would spread the change further than needed. The state class and MonthlyPassFragment get matching renames, and I will fix the comments that describe the old names. No new test is needed beyond the existing build.